The command registration classes wrap the result of `Commands.m_82127_(...)` in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before passing it to `event.getDispatcher().register`. The cast is noise and drags in extra imports. Registration should read plainly, with the same command tree and behaviour as today.

In `AnimatefreezecommandCommand.registerCommand`, the `animate` literal from `Commands.m_82127_` is cast to `LiteralArgumentBuilder<CommandSourceStack>` and then passed to the dispatcher. The cast is the only use of `LiteralArgumentBuilder` and `CommandSourceStack` in the file's imports. The other command classes (camera, despawn, delay, rc, shake and the rest) repeat the same pattern. I'm treating the cast as redundant: the literal factory probably already returns that builder type, so `register` should accept it directly once the chained `.requires`/`.then` calls are applied. That is my reading, and the compiler will confirm it.

I'll drop the cast and both imports, and do the same in every sibling command class so they stay consistent. The permission level, literals and argument nodes stay as they are. A compile is the main check, plus a quick run of `animate freeze` to confirm it still registers and executes.